The retention timer test fails depending on the time of day it runs. The two batches it stores do not always land in the daily tables the test expects, "today" and "the day before yesterday". Near midnight, and at some other hours, the test checks the wrong tables. It should pass whatever the wall-clock time is.

Right now the test stores one batch ending at _now minus 47 hours and another ending at _now. It builds the expected table names by formatting those same instants as yyyyMMdd. But a batch goes into the table for the day of its first result, and that result comes three hours before its last. So the table day is really the end time minus three hours. If the test runs before 3 a.m., the batch ending at _now belongs to yesterday, not today. The 47-hour batch, once shifted back three hours, is 50 hours old and can fall three days back rather than two. The expected names are derived from the wrong instants, so the assertions only hold in part of the day.

I fix this by anchoring the end times to calendar points. The old batch ends at noon two days ago, which puts its first result at about nine that same day. Today's batch ends at the later of _now and 3 a.m. today, so its first result is never before midnight. I keep _today formatted from _now, and _old from the noon instant. Because Calendar only resets the hour, the minutes carry over from _now, which still leaves both batches safely inside their days. The test should pin that each batch lands in its intended daily table regardless of the run hour.